The scroll-events code for the RecyclerView, and the code around it, refers to RxJava, RxBinding and support-library types through short, unclear names such as d.j_2, d.d_2.a_2 and RecyclerView.l. This makes the code hard to read and review, and ties it to names nobody recognises. It should refer to the real library types so that its intent and contracts are plain.

RecyclerViewScrollOnSubscribe implements an interface named d.d_2.a_2<Integer>. Its call method takes a j_2 subscriber and first calls com.c.a.a.b_2.a(). It builds a RecyclerView.l listener that emits 0 when the list cannot scroll further up, and 1 when a downward scroll settles at the bottom. It also registers a d.a.a_2 whose a() passes null back to recyclerView.a on unsubscribe. Read against how they are used, these are probably Observable.OnSubscribe, Subscriber, the RxBinding UI-thread precondition, RecyclerView.OnScrollListener and MainThreadSubscription. I will write those names out, with rx.Subscriber imported. The scrolling logic, the recyclerView.a registration calls and the overridden a() stay exactly as they are. Only the type and call names change, so behaviour should not change.

The factory that wraps this class must now return rx.Observable<Integer>. RxBus, the fragments and the adapter use the same unclear names and need the same renaming, or the types will not line up. The null cast in the unsubscribe hook has to name OnScrollListener, so that the call still resolves to the same registration method. A test should check three things: subscribing off the main thread fails the UI-thread check; unsubscribing detaches the listener; and the 0/1 emissions still follow the top and bottom conditions, including that 1 comes only after a downward move.